The member profile screen can crash or misbehave in two situations. The first is when a city has no districts. The district picker is then filled with a row of empty placeholder entries that can be chosen, and confirming the area can produce an empty or bogus district value. The second is when the invoice carrier field is not present on the screen, which makes loading, validating or saving the profile fail. For a city with no districts, the user should be able to pick just the city and save with no district. The screen should also keep working when the invoice field is absent.

Right now `districtsByCity` is allocated as 100 rows of 100 entries each. A row is replaced only when its city has at least one district, so a city with no districts keeps a row of 100 null slots. When the city picker changes, the code sets the district picker's max to that row's length minus one and passes the row in as displayed values. For an empty city, the picker therefore shows 100 null entries. `confirm()` then reads `districtsByCity[selectedCityIndex][selectedDistIndex]` and gets null back. `selectedCity` becomes null, the area text reads "Province null", and later `selectedCity.equals("")` in the address-building code throws a NullPointerException.

I want the default row to be truly empty, so I'll allocate the inner arrays with length 0. Then every read of a row has to treat the empty case on purpose. In the city-change listener, the max value cannot go below 0, because a NumberPicker rejects a max of -1. With no values to show, the displayed values must be null rather than a zero-length array, and I'll hide the picker as INVISIBLE rather than GONE so the dialog layout keeps its shape. In `confirm()`, an empty row yields "" for `selectedCity`. That matches the existing convention, where an empty string means "send null" in the Address. I'll switch the province and city checks in the address construction to `TextUtils.isEmpty`. That way a null that slips in some other way is also sent as null instead of crashing. One alternative is to keep the 100-slot rows and check for a null first element. But that leaves the picker able to show nulls, and it hides the real meaning of "no districts", so I prefer the empty rows.

`invoiceItem` is probably created only under some configuration, so it can be null. Three places use it without a check: filling the field from `memberInfo`, reading the input for validation, and collecting `inputInvoice`. I'll guard each one. With a null invoice, the validation is skipped through `TextUtils.isEmpty`, and `inputInvoice` becomes null. Whatever consumes `inputInvoice` downstream still needs a look, to confirm it accepts null as "not provided".

There are some edge cases. The picker's value is reset to 0 after each range update, so `selectedDistIndex` should stay in range. Still, `confirm()` indexes using both the selected city and the selected district. If the picker is confirmed before any city change, it depends on the initial setup having used the same empty-row logic. I should check that the initial configuration of the district picker applies the same max, displayed values and visibility handling, or it may still show a bad range on first open.

Tests should cover a few cases. For a city with zero districts, the district picker's max stays at 0, the picker is invisible, and confirming sets the area text to the province plus a trailing space. Saving that profile should send an Address with a null city. Selecting a city with districts should make the picker visible again and display its titles. With no invoice item, loading the profile, validating and saving should all go through without an exception, and the invoice value should be null.